The quick-menu job test checks that slots 5 and 6 each send one 1561 and switch the layout mode. It never checks the cooldown: pressing slot 5 again too soon should show the player a notice and send nothing to the server. Without this, a duplicate or delayed send from a repeated press would go unnoticed.

Right after slot 5's 1561 reaches the fake server and `Player.layoutMode` is 0, I press slot 5 again, still inside its cooldown. I assert that `GameScreen.noticeList` holds `GameData.getWord2(215)`, the text the game shows for a skill that is not ready. Slot 6 is a different command, so it should still go through and bring the count to 2. The risk is a repeated press that queues a send which only goes out later. So after slot 6 I call `run.pump(300)` and assert the count of 1561 is still exactly 2, not just that it reached 2. That also covers "nothing sent" for the early press without needing a separate wait.

`count()` is now called more often while the server side may still be appending to `run.server.received`. It walks that collection with a for-each iterator, and if `received` is a Vector that iterator probably fails fast when an element is added mid-loop. I switch to walking by index with `elementAt`, which reads whatever is there without an iterator. I also add the `assertTrue` and `GameData` imports.